The vehicle remote wrapper calls the SDK through short, unclear method names and exposes connection checks whose names don't say what they test. It should use the SDK's descriptive calls and name its status checks for what they actually report, so callers aren't misled. Callers also need an easy way to read the current TSP token.

Today `requestOta` registers its `PushCallback` through `sdk.t0`. `isRemoteConnected` and `isRemoteReady` return `sdk.c0()` and `sdk.d0()`, each guarded by a null check on `sdk`. Those names hide meaning. The related request code elsewhere is moving to descriptive `RemoteManager2` calls like `queryBehaviourTag` and `queryFenceInfo`, so I'll call `setRtcMsgCallback`, `isConnectedMqtt` and `isConnectedMqttHw` here instead. Once the underlying checks are MQTT connection states, "connected" and "ready" are vague. I'll rename the wrappers to `isAuthenticated` and `isTokenAuthenticated` rather than keep the old names over new calls. This renames public methods, so every caller of the old names has to be found and updated.

I'm also adding `getTspToken`, which reads `loadToken()` and returns its `tspToken`, or null when no token is stored. That saves callers from unwrapping the response themselves. The `sdk == null` guards stay as they are, so both checks return false before init and `requestOta` stays a no-op. Tests should pin down the false results when `sdk` is null, a null token when nothing is stored, and that `requestOta` registers its callback through `setRtcMsgCallback`.